On the channel page, the top-10 row shows the channel's name above its two picture strips. Today the test only checks that these parts appear in order. It does not check that each strip scrolls sideways and actually shows pictures. A strip could be laid out wrong or come up empty without anyone noticing, and users would see a broken top-10 row.

The ChannelFragmentTest walks the channel page's rows and checks reading order. For row 7, the top-10 row, it confirms that tvChannelLabel comes before rv and rv2, and nothing more. That is too weak. Two strips stacked in the right order still pass if they are vertical lists or have bound no items. Order alone says nothing about what a user actually sees.

I keep the row in a local, top10, so it is looked up once. After the order check I fetch both RecyclerViews from it. For each one I assert that its layoutManager, cast to LinearLayoutManager, has HORIZONTAL orientation, and that childCount is above zero, meaning it laid out at least one picture. If either strip ever uses a staggered grid or another manager that is not a LinearLayoutManager, the cast will fail loudly, which is acceptable in a test. The other checks in this test, on the earlier rows and on the category grid, stay as they are. The fix to the strips themselves probably lives elsewhere and still needs a look.